The "remember my answer" message dialog has no working accept button. Its accept action class is an empty placeholder, so accepting does nothing. Accepting should close the dialog with the "yes" result and, when the remember box is ticked, store that choice so the message stops asking.

Right now AcceptAction in feature.messages is an empty public class. It carries no label, holds no reference to its dialog and does nothing when pressed. The sibling DeclineAction and RememberToggleListener are placeholders of the same kind, and I am filling all three in together. I am making AcceptAction a package-private TagAction built from a DescriptionTag. That way it gets its text and icon the way the other tag-driven actions do, instead of a bare AbstractAction. It keeps the owning RememberMessageDialog and, on actionPerformed, calls acceptAndRemember(), then setResult(RESULT_YES), then dispose(). The order matters. The remember check has to read the checkbox before the dialog is torn down.

Whether acceptAndRemember() stores anything only when the box is ticked depends on the dialog, and I still need to check that. A test should pin down three things. Pressing accept leaves the dialog's result at RESULT_YES. It disposes the dialog. It records the choice only when shouldRemember() is true.